Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by view id, and counting or reading the single row of a Cursor. The reminder test has a clumsy `text(Object, int)` that switches on Activity vs View. The user channel test has its own `text(Activity, int)`. The schedule screens test borrows `count` and `only` from the sync test by reaching into another test class. The wanted outcome is one shared set of these helpers on the common test base, used the same way everywhere, so tests read consistently and don't depend on each other.

Today the reminder test reads on-screen text through a private `text(Object parent, int id)`. It checks with `instanceof` whether the parent is an Activity or a View, calls the matching `findViewById`, casts the result to TextView and returns `String.valueOf(getText())`. The user channel test has a narrower private `text(Activity, int)` that does the same for activities only. Database checks in the schedule screens test call `SyncTest.count` and `SyncTest.only`, which are package-private statics on another test class. It works, but it couples test classes and duplicates logic.

I move these into `AppTestCase`, the abstract base all these tests already extend. There I add a protected `text(View view)`, plus `count(Cursor)` and `only(Cursor, String)` carried over from the sync test unchanged. `only` asserts there is exactly one row, so the base class needs the static `assertEquals` import and the Cursor import. I considered keeping a two-argument `text(parent, id)` in the base. But both Activity and View already expose `findViewById`, so a single-argument helper that takes a view lets callers write `reminder.findViewById(...)` or `getView().findViewById(...)` directly. That also drops the `instanceof` dispatch entirely. The cast to TextView stays, so a wrong id still fails loudly with a ClassCastException or NPE, as before.

In this file every `text(x, id)` call becomes `text(x.findViewById(id))`. That includes the toast check, which now finds `R.id.text` on the toast's view itself. The private `text` helper goes away, and the TextView import goes with it. While I'm here I tidy the fully qualified names the file used inline, `android.database.Cursor`, `java.util.ArrayList` and `java.text.SimpleDateFormat`, into ordinary imports. `storedAlarms`, `titles` and `at` behave the same afterwards; only their spelling changes.

Elsewhere, the user channel test loses its private `text` and its TextView import and switches to the base helper. The schedule screens test calls `count` and `only` unqualified. The two helpers are deleted from the sync test. I still need to check whether the sync test itself calls them internally. If it does, those calls resolve to the inherited base methods. I also need to check whether Cursor or `assertEquals` imports become unused in the sync test. Any other callers of `SyncTest.count` or `SyncTest.only` need a search too.

No new behaviour needs a test of its own. The existing reminder, user channel and schedule screen tests should pass with identical assertions: the toast text "Setting alarm at 20-12-2026 20:55", the reminder screen's title, channel and time, and the channel and station counts. That shows the shared helpers behave exactly like the copies they replace.